Resolving a file path for a document picked from Downloads crashes when the document id is not a plain number. Non-numeric download ids should be handled gracefully, with the resolver falling back to returning the Uri string instead of throwing.

In the downloads branch of RealPathUtils, ids that are raw filesystem paths are returned directly. Every other id goes through Long.valueOf(documentId) to build a content://downloads/public_downloads Uri, which is then queried with getDataColumn. The existing comment already admits that Long.valueOf throws NumberFormatException when the id is not a plain number. Nothing catches that, so the exception escapes and the whole path lookup fails.

I'm wrapping the parse and the query in a try/catch for NumberFormatException that leaves result null. The note I'm adding states that a null result leads to the Uri string being returned, and that is the graceful behaviour I want. I'd rather not broaden this to catching Exception, because that would hide real query failures. A test should feed in a non-numeric, non-raw download id and check that no exception escapes and the Uri string comes back. A numeric id should still resolve through getDataColumn.